Code outside the texture video view cannot reach its media player or ask it to release that player. Other components, such as a hosting screen or a player manager, need to inspect or control playback and free the player at the right time. This avoids leaked or conflicting players.

Today `mediaPlayer` is private inside `HawaTextureVideoView`, and so is `releaseMediaPlayer(view)`. The release logic runs only from inside the view. It clears `onTextureVideoAnimListener` and then works on `view.mediaPlayer`, so callers must set the listener again before the next play. Other classes need to query the player or tear it down on their own lifecycle, for example when a screen is paused or destroyed. They can't do that while both members are private. The simplest fix is to drop the `private` modifier on both so they become public. I'm not adding a new wrapper API. The release routine already takes a view parameter, so outside callers can pass the instance they hold.

Making `mediaPlayer` public also exposes its setter, so outside code could replace or null the player. Callers should treat it as read-mostly. The listener-clearing side effect now reaches external callers as well, and they need to know it. The call sites in other files still need a look, to confirm they set the listener again before replaying. A test should check two things. First, an external call to `releaseMediaPlayer` leaves the listener null. Second, the player field reflects the released state afterward.